Api offers two methods, chatGeneration and subtitleCloudSession, that return the same account generation counter. Chat restore, photo relay, subtitle cloud and profile code each use one or the other, so readers are misled. Give the counter one accurate name and use it everywhere.

ChatRestore tags each friends flight with api.chatGeneration(), and valid() checks it against the current value. The warm-up path checks it against the generation already marked done. Elsewhere, ChatPhotoV2, ChatPhotoRelay, ChatPhotoRelayApi, SubtitleCloudApi, SubtitleCloudBridge, ChatActions, ChatPhotoRender and ProfileMoments read subtitleCloudSession() for the same purpose. Both methods return the same generation field, which goes up when the account changes. So the subtitle-specific name is wrong for chat and profile code, and having two names hides that all these checks share one counter.

I'll replace both with a single accountGeneration() and update every caller. That includes the ProfileMoments comment that names the counter. Keeping one as an alias would leave the confusion in place. No comparison or backoff logic changes, because the returned value is identical. Tests should confirm that an in-flight Friends request becomes invalid once the account generation moves on, and that the subtitle and photo checks still reject a stale session the same way.